Several view references and the view model in SpaceUserListFragment are private, so code outside the fragment (tests or collaborating classes) cannot reach the divider, upgrade-storage text, loading handler, share subtitle, upgrade tips image, join/stop storage layouts, add-members layout and description, or the view model. These need to be reachable from outside, the way joinShareButton already is, so their state can be inspected or set directly.

Right now the fragment mixes visibility: joinShareButton, stopShareButton and shareDescription are public lateinit properties, while the neighbouring views (dividerView, upgradeStorageText, loadingHandler, shareSubtitle, upgradeTipsImage, the two storage LinearLayouts, addFamilyShareMembersLayout and addFamilyShareMembersDesc) are private. viewModel is a private nullable var. Outside code can only get at the first group. I'll drop the private modifier on the lateinit views so they match the existing public ones. A public lateinit property in Kotlin already exposes its backing field to Java, so I don't need to add anything else for those.

viewModel is different because it isn't lateinit. Removing private alone would give Java callers only a getter and setter, not a field. I'll add @JvmField so it shows up as a plain public field, the same way the lateinit ones already do. spaceUserType and userListAdapter stay private since nothing needs them. Callers in other files probably need a look, in case they were reaching these fields through reflection. A test should confirm it can read and assign these fields directly, including setting viewModel to null.